Every command that builds document operations passes a bare character literal, '1' or '3', to DocOpsUtil.generateDocOpsList to mark whether an operation targets a slide or the document. These opaque magic values are repeated across many commands and are easy to mistype or confuse. They should be replaced by named, shared definitions so the intent is clear and the values live in one place.

Today InsertAudioCommand and its siblings (InsertVideoCommand, ChangeAudioCommand, ChangeShapeToVideoCommand, AddSlideCommand, AddLayoutCommand, InsertSlideTemplateCommand, UpdateShapePictureUrl) call generateDocOpsList with a raw char. Across the call sites, '3' goes with the document id (relationships, media props) and '1' goes with a slide or layout id (shape inserts, slide content). A reader has to infer which is which from the comments and the id passed. I'll introduce two named constants in Constants, one for document ops and one for slide ops. The first keeps the value '3', the second '1', so that behavior is unchanged. A shared constant is better than an enum or a per-class value because the helper already takes a char, and every command needs the same two values.

The substitution must match each call site's current literal exactly. A swap would silently send operations to the wrong entity. Comments that still say "type '1'" stay valid. A test should pin each constant to its char and confirm that the operation lists generated by each command are identical to before.